Several utility methods in DesCipher store a result in a local variable only to return it on the next line. In bytesToHex, that variable is also initialised to an empty string that is never read. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In DesCipher, bytesToHex declares hs as an empty string up front and later overwrites it with stringBuffer.toString() before returning it. The empty-string value is never read. The key-building method at the end creates a Key from new SecretKeySpec(arrB, "DES") just to return it. I'll return stringBuffer.toString() and the new SecretKeySpec directly, and drop the hs declaration. Nothing else in either method changes: the loop, the zero-padding and the byte copy stay as they are. This is purely a readability and lint cleanup, and the same inline-return pattern is being applied across the other utility classes at the same time.

The declared return type of the key method still needs a look, to confirm the Key import is still used. Round-trip tests of bytesToHex against hexToBytes, plus a check that the returned key still reports the "DES" algorithm, would be enough to pin down that behaviour is unchanged.